StepperButtonBlock, like many other two-argument lambda classes in the project, only implements Kotlin's Function2. Code that takes the project's two-argument callback interface, di0, cannot accept it. StepperButtonBlock needs to satisfy that interface while still rendering the stepper button exactly as it does today.

StepperButtonBlock holds a label, a content description, an enabled flag and an onClick, and its invoke(composer, changed) calls TariffComponentsKt.StepperButton with updated changed flags and returns Unit. It is typed only as Function2, so it cannot be passed where di0 is expected. The same change is happening across SheetLambda, AccountFetchTask, DedicatedIpFetcher, NodeSetLambda and others. I am moving each of them to di0 and implementing its abstract f(Object, Object) by forwarding to invoke. That keeps the rendering logic in one place rather than copying it into f.

I am probably relying on di0 being a subtype of Function2, or otherwise providing invoke. If it is not, callers that still treat these objects as Function2 would break, so I need to check di0's declaration and the call sites. The Function2 import may become unused. A test should check that calling f on a StepperButtonBlock gives the same result as invoke: it returns Unit and passes changed | 1 through updateChangedFlags.